The Tajweed alert crashes when a rule arrives with a missing or malformed color string. The coloring step only tolerates out-of-range indices, so a null or unparseable color throws and takes the dialog down. The same happens when building the per-rule label views. A bad color on one rule should not break the whole alert. That rule should simply stay uncolored in the highlighted text, and its label should fall back to black, while every other rule still renders normally.

Both places that color the token text call Color.parseColor(nRule.getColor()) inside a setSpan try block. That block only catches IndexOutOfBoundsException. The comment already admits that a bad color string throws IllegalArgumentException and is not caught. A null color fails the same way, probably as a NullPointerException from parseColor. In the second method, the label view checks for a null color before falling back to black, but it still calls parseColor directly on non-null values. An invalid string there crashes too, and the comment claiming parseColor "would already have thrown on null" shows the ordering problem.

The plan is to widen the existing catches on both setSpan calls to IndexOutOfBoundsException, IllegalArgumentException and NullPointerException. A failed rule is then skipped the same way an out-of-range one already is. Validating colors up front in a helper would duplicate what parseColor already checks. The ignore-and-continue pattern is already in place, so extending it keeps behavior consistent.

For the label, I seed cColor with ContextCompat.getColor(context, R.color.black) and override it only if parsing succeeds. That way invalid strings reach the same black fallback that null already gets. Both comments need updating to match. A test should give rules a null color, an invalid string such as "red1", and a valid hex value, along with an out-of-range index. No exception should escape. The valid rule should still get its span and text color, and the bad ones should show a black label with no span.